When loading comments fails on the exchange comment screen, a loading dialog can stay on screen, the user is not told anything went wrong, and the next load-more skips a page. Separately, a recycled comment row can keep its separator hidden. Failures should be reported and recoverable.

Right now onError in the comment request only stops the refresh and load-more animations on mbinding.refreshLayout. Nothing dismisses the dialog shown through ProgressDialogUtils, so it probably stays up. Nothing tells the user either. The page counter has presumably already been advanced before the request goes out, so a failed load-more leaves it one ahead and the retry fetches the page after the one that failed. I'll dismiss the dialog, show a short "加载失败" toast, and step page back only when it is above 1, so a failed first load or refresh can't push it below the first page. Whether page really is incremented before the call still needs a check in the load-more handler.

In the adapter binding, tvLine is set to GONE for the last position but never set back. A recycled view that was once the last row keeps its line hidden elsewhere, so I'll set it to VISIBLE in the other branch. A test should cover two things. After a failed load-more, the retry should request the same page and the dialog should be gone. After scrolling, only the final row should lack its separator.